The package-details presenter on the verify screen cannot be built or followed as it stands. It refers to its model, view and presenter types by `$`-joined names that the project's contract interface does not declare as nested types. Its request chain uses single-letter method calls (`E`, `s`, `a`, and `Schedulers.b()`) whose meaning is unclear. The presenter should compile against a proper nested contract, run the verification request off the main thread, deliver results on the main thread, and read plainly. Behaviour for the user must not change.

Today `writeOffPackage` does the following:
- It serialises the `ReqWriteOffPackageVO` to JSON and parses it back, then casts the result to `Map<String, Object>`. That cast holds because `JSON.parse` returns a `JSONObject` for an object.
- It hands the map to the model's `verifyPackage`.
- It chains `E(Schedulers.b())` and `s(AndroidSchedulers.mainThread())`.
- It finally calls `flowable.a(...)` with the `MvpSubscriber` after switching loading on.

The callbacks cast `this.view` to a `$View` type and call `showMessage` or `onVerifyResult`. The class extends a `$Presenter` type. Only the `$`-joined forms are imported, and the Rx calls use short names that are unclear.

The root problem is that the contract is meant to be one interface with nested `Model`, `View` and `Presenter` types. Java source refers to those as `Contract.Model`, not `Contract$Model`. I will define `VerifyMainRightPackageDetailsContract` with three nested types:
- an abstract `Model` extending `AbsBaseModel`, with `verifyPackage(Map<String, Object>)` returning `Flowable<BoolSuccessVO>`;
- a `View` extending `IBaseView`, with `onVerifyResult`;
- an abstract `Presenter` extending `AbsBasePresenter<Model, View>`.

The presenter then imports the single contract and uses dotted names throughout. I prefer this to declaring top-level classes with `$` in their names. That would work syntactically, but it would split one contract across several files and clash with how the nested types are meant to be used.

For the Rx chain I use the RxJava 3 names:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(...)`

`Schedulers.b()` is unclear on its own. A network verification belongs on the io scheduler, and the sibling presenters in the same package take the same approach, so `io()` is the choice. The order of calls stays as it is: loading is switched on before subscribing.

Beyond this file, the coupon-details, query and records coupon-details presenters have the same pattern. They need the same treatment against their own contracts. The query view's success callback moves to `onQueryResult`, so that view's implementers need checking too. `VerifyMainRightPackageDetailsModel` must now extend `VerifyMainRightPackageDetailsContract.Model`, and whatever activity or fragment implements the view must implement the nested `View`. Both probably still need a look.

A test should pin down the following, using a stub model and a fake view with trampoline schedulers:
- A successful `verifyPackage` emission reaches `onVerifyResult` with the same `BoolSuccessVO`.
- An error reaches `showMessage` with the throwable's message.
- The map given to `verifyPackage` contains the request's fields.
- Loading is enabled on the subscriber before the subscription begins.